Method security checks on the services run the permission evaluator before any transaction is open. An evaluator that has to load the entity it is checking, such as an examination's series, study or patient, cannot do so reliably. The checks should run inside the service call's transaction so that these lookups work.

JawsConfiguration extends GlobalMethodSecurityConfiguration with prePostEnabled, and a custom PermissionEvaluator backs the @PreAuthorize/@PostAuthorize expressions. The transaction interceptor and the method security interceptor both wrap the service beans, and nothing here fixes their order. In practice the security advice sits outside, so hasPermission runs with no open transaction or session. Any lazy association the evaluator walks, or any repository lookup it makes, then happens outside the service's transaction. That is probably what breaks for examinations reached through series, study and patient.

My fix is to declare @EnableTransactionManagement here with order = Ordered.HIGHEST_PRECEDENCE. The transaction advisor then wraps outermost, and the security checks run inside it. I prefer this to opening a transaction inside the evaluator, because that would give the evaluator a separate session from the service's own. It also means pre checks, post checks and the method body share one persistence context. One side effect is that a denied post check rolls back, since it throws inside the transaction. I still need to check whether transaction management is also enabled elsewhere in the project with a different order. Tests should call secured service methods such as the examination searches as a mock user against data stored through a TransactionTemplate. They should confirm that permitted access returns the entities and that a denied one throws AccessDeniedException.